The HP-level HUD overlay for this client no longer matches the rest of the mod. The player-variables class that holds each player's HP level, HP experience and level-up threshold now lives in the mod's network package. The procedure that decides whether the overlay is visible is also called differently now. Until the overlay follows both, the mod does not build. Players then lose the on-screen icon, the "Lv" label, the HP level and the current and required HP experience. The overlay should build and show the same values, in the same places, as before.

The overlay draws a small HUD group once a set of blending and colour render states are in place. It draws a 16×16 icon at posX + 94, posY + 100, then a "/" separator and the leveluphpexp threshold. After that it draws the current hpexp, the player's hplevel and the "Lv" label, each with its own colour. Every element sits behind its own call to HpexpZaiYouXiZhongXianShiPingShiXianShiQiProcedure, and that whole group is wrapped in one more call to the same procedure. Each of these calls passes an empty map through executeProcedure. The numbers come from the entity's PLAYER_VARIABLES_CAPABILITY. When the capability is absent, a fresh PlayerVariables supplies default values, and the cast to int drops any fraction.

Two things this file depends on have moved. LevelHpModVariables is now in net.mcreator.levelhp.network, next to the capability registration and the sync message that copies server values to the client. The old import therefore points at a class that is no longer there. The visibility procedure is now reached through a no-argument execute() that returns the boolean. The other overlay in the project is being moved from execute(world) to execute() at the same time. So the empty-map executeProcedure call here no longer matches either.

I will change the import to the network package and replace every executeProcedure(Collections.emptyMap()) with execute(). One option is to leave a forwarding class in the old package, or keep a map-taking overload on the procedure. That would spare this file, but it leaves two routes to the same thing. This overlay would also drift away from the other overlay, which is moving to the bare execute() call. I will also leave the repeated, nested visibility checks as they are. Folding them into a single check would be tidier, but it changes the structure for no functional gain. Keeping both overlays shaped alike makes future edits easier to mirror.

Several things should stay exactly as they are: the capability lookup with its orElse fallback, the int truncation, and every coordinate and colour. A missing capability, for example before the first sync after login, should still show zeros rather than fail. The Collections import stays in the file but will probably be unused after this. It needs a look so it does not trigger a warning.

Other code probably still imports LevelHpModVariables from the old package or calls the procedure with a map. That may include other command procedures and any other GUI or event handlers, so I will need to search the project; the new hpexp-adding one already imports from the network package. The visibility procedure's own definition also has to really expose a static boolean execute() with no parameters.

For testing, the first check is that the project compiles with no references left to the old package or the old call form. In game, the overlay should show the icon, "Lv", hplevel, hpexp, "/" and leveluphpexp at the same positions as before. Running the command that adds to hpexp should make the shown number rise once the sync reaches the client. A missing or non-numeric argument should leave the number unchanged. After a respawn, the values should carry over and appear again.